When saving a timer's location fails, for example because the connection times out, the timer still shows the new zip code, state or city as if it had been saved. The server still has the old location, so the app and server disagree. A failed save should leave the timer showing the location the server still holds, so that the user sees what is actually stored.

In the save path for state and city, the code first copies the chosen state and city into both timer lists, `getArrTimerInfo()` and `getVecTimers()`. Only then does it make the server call. The catch just prints the stack trace and sends message 14, so the local copies keep the unsaved values. The zip path's catch likewise only sends 14 and leaves the timer's zip as it is. EditLocation has the same flow with the same gap, so I fix both screens the same way.

For state and city, I read the current names from the `getVecTimers()` entry into finals before the copy happens. In the catch, I write them back into both lists. Restoring only one list would leave the two out of step. For zip, the catch sets both `setTimerZipCode` and `setLocation` to `zipCode`. I still need to confirm that `zipCode` holds the server's value at that point and not the freshly typed one. The stored state may be null. Restoring null is correct in that case, and a test should assert it stays null after a timeout. A second test should set a zip, fail a later change with a stale token, go back, and check that the earlier zip remains.